On the joint listing screen, the pull-to-refresh spinner gets stuck when a refresh or load-more does not take the normal path, and the second list's spinner never stops. A failed load-more also appends rows again and skips that page on the next try. Both lists should always settle, with no duplicates and no gaps.

The activity holds two pull-to-refresh views, mListView and mMyListView. In both the refresh and the load-more callbacks, the branch that handles results posts a delayed runnable that calls onRefreshComplete only on mListView, so mMyListView keeps spinning. In the refresh callback, the else branch does nothing, so neither view is released. In the load-more callback, the else branch calls adapter.addLast(jingjialist), which probably re-appends rows that were already there, and leaves page incremented, so the next attempt asks for the page after the one that failed.

My fix is to have every delayed runnable complete both views. The empty refresh else branch should complete both at once. In the load-more else branch I drop the addLast call and decrement page so the same page is requested again, then complete both views. The code suggests simply reusing addLast with a list, but that is the duplication source. QiYeXinYongActivity gets the same treatment for its single list. A test should check that after a failed load-more the page counter returns to its earlier value, the adapter count does not change, and both views leave the refreshing state.